ActionAdapter stores and invokes its action through the project-local yb.Function0 type. Callers that hold a standard Kotlin kotlin.jvm.functions.Function0 lambda therefore cannot hand it over directly. ActionAdapter should accept and hold the standard Kotlin function type so those lambdas work as they are.

ActionAdapter implements yb.Function1 and keeps a yb.Function0 action, which its constructor sets. In case 0 of its dispatch it casts the argument to r1.b_2, reads the action into a local, and invokes it only when it is non-null. Per the comment, the other kinds call the action directly. The whole problem is the declared type. Any lambda that is a kotlin.jvm.functions.Function0 does not fit here, so callers would need a wrapper. RoomJoinAction has the same issue with its yb.Function1 callback and is being moved to kotlin.jvm.functions.Function1 at the same time.

I will change the type of the field, the constructor parameter and the local in case 0 to kotlin.jvm.functions.Function0. The class still implements yb.Function1 because its own callers depend on that interface. The null check in case 0 stays, and the other kinds still invoke the action without a check. Every place that constructs ActionAdapter now has to pass a Kotlin Function0, and those call sites still need checking. A test should check that kind 0 with a null action does not throw, and that a Kotlin lambda passed in is invoked exactly once.